ResumeCoroutine, the suspend block that resumes a saved repository query, does not fit the common suspend-lambda base that the other coroutine classes in the project are moving to. It declares raw Continuation types and overrides invokeSuspend with a plain Any? parameter, so it doesn't line up with the shared base and likely won't build. I want it to compile and run on that shared base like its siblings, with unchanged behaviour for both kinds.

Right now ResumeCoroutine extends SuspendLambda2 and uses an untyped Continuation for its constructor parameter, for the cast in invoke, and for create's parameter and return. It overrides invokeSuspend(Any?) and takes COROUTINE_SUSPENDED from CoroutineSingletons. Kotlin needs a type argument on Continuation, and a step method named invokeSuspend that takes Any? probably clashes with a real invokeSuspend that takes a Result. FetchContinuation, CoroutineStateMachine, PollingCollector and others are moving onto SuspendLambdaBase2. Judging by the bridge's invokeSuspend(Result) = invokeStep(result.value), that base likely receives the Result and passes the raw value to a separately named step. I'll follow that pattern rather than patch SuspendLambda2, so every lambda is driven the same way.

Concretely, the class extends SuspendLambdaBase2(2, p) and takes p as Continuation<Any?>?. create accepts a nullable Continuation<Any?> and returns Continuation<Any?>, still copying repo, queryName and options and mapping any kind other than 0 to 1. The step becomes q, and invoke calls q(Unit) on the fresh copy in both branches. The suspended marker comes from y60.COROUTINE_SUSPENDED. That name is unclear, and I should confirm it resolves to the same marker the base compares against. The resumed flag and the rethrow-on-resume logic stay as they are. A test should check three things for both kinds: invoke returns either the suspended marker or the result, a copy made by create keeps the captured fields, and a failure delivered on resume is rethrown.